The string helper class in app.util is named TextUtils2. That name looks like a second Android TextUtils and gets mixed up with it, but the class only does plain string formatting: hash-wrapping titles, quoting reasons, count formatting and emptiness checks. Rename it so the name says that. Callers should keep identical behaviour.

Right now SubjectListAdapter's title-binding method calls TextUtils2.wrapHash(title) to render the subject title. Many other views use the same helper class for wrapHash, quote, formatCount, formatCountWithUnit and isNotEmpty, among them SubjectNormalViewHolder, FeedCardViewVH, FeedsAdapter and the article editors. The name TextUtils2 suggests an extension of Android's TextUtils, which it is not. I'm renaming the class rather than adding an alias or wrapper so there is only one name to look up. Every caller just swaps the import and the qualifier, and no method signature or behaviour changes.

In this file, that means replacing the import and the single wrapHash call. The bind method still resets the click listener with the new title on every bind. The rename also has to reach every other caller, including files I haven't opened yet, so I should search the project for any leftover TextUtils2 reference before building. A test should pin down that wrapHash, quote and the count formatters return the same strings as before for ordinary, empty and null inputs.